On a phone, the order details screen should give the order's map a good share of the screen and show the order's details below it, not over it or hidden. Nothing checks this layout today, so a layout change could shrink the map or bury the details and no test would catch it.

The OrdersScreenTest test for an order without cube or weight already checks that no "null", "cubes" or "lbs" text appears, and that the map holds one marker at 40.7, -74.0. It never checks where the map sits or how much room it takes. I want a check on the layout as a user sees it, so I compare on-screen rectangles rather than layout params. I read the global visible rects of R.id.map and R.id.scroll_view, and assert that each one actually gets a visible rect.

The test should hold three things. The map is taller than a quarter of the decor view's height. The details' top is at or below the map's bottom. The details still have a height above zero. A quarter is a loose bound, so it won't break on small size tweaks. Putting both rects in the failure message makes any regression easy to read. If the screen fails this, its layout probably needs a look too.